The today-jobs test only checks the finished-task list of the fragment directly. That leaves it untested whether finished tasks appear in the list on screen, whether a task added from that view is stored for today, and whether removing a task from today works. The test should exercise these through the UI.

Right now the test asserts that `fragment.finishedTasks` holds a single entry titled "today done". That reads internal state and says nothing about what the user sees. I want the test to drive the screen. It should click `item_important` on row 2, which is probably the finished-section header, and then expect "today done" at position 3 of `recyclerView`. It should open the add dialog from `fab` and enter "added today". After that it checks two things: the new task shows up at the top, and the stored task's `getArray_day()` equals `today()`.

The test should also pin down removing a task from today. It opens `icon_more` on row 2, which now holds "today pending" after the insert, and picks `popupClick(3)`. Then it checks that the stored day string is empty and that the finished task still sits at position 3. The row indices depend on the order after insertion, and I still need to check that the popup's fourth entry is the remove-from-today action. The `ShadowLooper.idleMainLooper()` call is needed so the dialog exists before it is used.